On the excerpt list, pressing and holding a row to delete it shows the "是否删除…?" confirmation, but releasing the finger also counts as a tap, so the excerpt's detail screen opens behind the dialog. A long press should only offer deletion and should not also open the item. The existing excerpt test only calls performLongClick, which never produces a click, so it does not catch this. The test should press and release the way a real finger does and confirm that nothing gets opened.

The excerpt test writes an entry, checks the row's title and content, and then calls performLongClick on the first child of the list before confirming the delete dialog. performLongClick only fires the long-click listener. It never goes through the touch path where an ACTION_UP after a long press can still end in a click. That means the test passes whether or not the list consumes the long press, and a regression where lifting the finger also starts the detail activity goes unseen. The fix in the list code probably means the long-click handler returning true, or the item-click path checking for a long press. That code still needs a look, and the test has to pin the behaviour down either way.

I plan to drive the row with real MotionEvents. First I dispatch ACTION_DOWN at a point inside the row. Then I advance the main Looper through ShadowLooper.idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press check runs. Then I dispatch ACTION_UP with the same down time and idle the main looper again, so any posted click runs. After that, shadowOf(write).getNextStartedActivity() must be null, and the latest AlertDialog must still carry the message "是否删除静夜思?" before the existing confirm step. The extra margin over the timeout avoids landing exactly on the boundary.

One detail matters here. The down and up events share the down time, and the event time comes from SystemClock.uptimeMillis(), which Robolectric's paused looper advances. Using getNextStartedActivity rather than peek consumes the intent, so whatever this check sees cannot leak into later checks. If anything was already queued, the assertion would fail loudly, which is what I want. The new imports are Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, ShadowLooper and assertNull.